The app's broadcast receiver for token refresh failure and account-kicked events is registered without saying whether other apps may reach it. On Android 13 and later the system expects that to be stated. Any app could also send these actions and trigger the logout handling. Only the app itself should be able to deliver them, on every supported Android version.

In the Application's setup, a MBroadcastReceive is registered for the two actions "iot.moershu.com.action.ACTION_FOR_REFRESH_TOKEN_FAILURE" and "iot.moershu.com.action.ACTION_FOR_ACCOUNT_HAS_BE_KICKED" with plain registerReceiver(receiver, filter). That leaves the receiver reachable by any sender. Newer platform versions also want dynamically registered receivers to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Only the app sends these broadcasts, so I want the receiver not exported.

On SDK 33 and up I pass Context.RECEIVER_NOT_EXPORTED. That flag doesn't exist on older versions, so there I use the four-argument overload with a broadcast permission named "$packageName.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. This only works if that permission is declared with signature protection and granted to the app. The build tooling probably adds it to the merged manifest, but I still need to check that it is really there. If it is missing, pre-13 delivery could break.

The senders need a look too. An explicit broadcast with setPackage should still arrive. A test should confirm the kicked and refresh-failure broadcasts still reach onReceive on both sides of API 33, and that a broadcast from another package does not.